The shared sign-in helper only accepts a verification code that is fixed before the e-mail is submitted. A sign-up walk-through cannot use it, because a new account's code only exists once the server has sent it. The helper should support codes known only after the request.

Right now SignIn.emailAndCode takes the code as a plain String. It types the e-mail, clicks sign-in, waits three passes, and then writes that string into pin_input_view. That is fine for the seeded account in the existing flow, which always uses "2468". The new sign-up test, though, creates "maria@example.com" on the fly. Its code is generated only after sign_up_button and then sign_in_button_view have run, so the caller cannot know it when it calls the helper. I considered having the new test copy the helper's steps inline. That would duplicate the screen IDs and the pass counts, so I'd rather keep a single path.

Changing the parameter to a () -> String fixes this. The helper calls it only after the sign-in click and its passes, so a lambda can ask the backend for the pin at exactly that point. The existing caller turns into a trailing lambda returning "2468" and behaves as before. The sign-up test can look up the pin through BackendServer's pinOf and fail clearly with checkNotNull if no code was sent. Any other callers of emailAndCode probably need the same small update. The test should check that the new address really reaches HomeActivity with ROLE_USER and the diary showing.